The check after sending a test push message compares the server's error code against a bare 0. The same check exists in the notification receiver. Both places should state the "no error" meaning by name so the condition reads clearly and cannot drift out of step with how results are defined.

Right now, after RESTSendTestSNMessage's doCallSync returns, the settings screen shows its "not registered" dialog only when result.errorCode equals the literal 0 and result.status is false. NotificationBroadcastReceiver's sendSNTestMessage uses the same literal to decide whether to schedule a local notice. The 0 carries meaning ("the server answered"), but nothing ties it to CommunicationResult, so a reader has to guess. I compare against a named constant, CommunicationResult.ERROR_CODE_NO_ERROR. It belongs on the result type itself and is not a local constant in each caller, so every caller shares one definition.

The constant has to equal 0, or the dialog logic changes silently. I update the nearby comments and Javadoc that mention "errorCode 0" too. Other callers that compare errorCode to 0 probably exist and still need a look. The null getActivity() case is a separate issue and I leave it alone here. A test should pin the constant's value and confirm the dialog shows only on no-error with a false status.